In the account settings screen for HB, the private helper that sends one profile field to user_edit has a name that does not fit the screen's naming for that call. It should be renamed to match, with no change in behavior, so the code reads consistently.

The helper `editUserField` builds a parameter map with the session token and `field_value`. Per its doc comment, it sets `field_name` only for "birthday", "pca" and "sex", and sends any other action without a field name. One call site is the area picker's onClick, which saves a comma-joined province, city and area under "pca". The name `editUserField` is what needs to change. I'm renaming it to `editUserInfo` and leaving the body and its doc comment as they are, since the doc already describes the behavior and that behavior isn't changing.

The method is private, so only callers inside this class are affected. The picker callback is one of them. I still need to search the whole class for any other `editUserField` references, probably in the birthday and sex handlers, so nothing is left calling the old name. The compiler will catch any I miss. No test is needed beyond a build and a quick check that saving pca still posts the same parameters.